Several Robolectric test classes each carry their own identical private helper for typing a value into the edit dialog and confirming it. The payment tests also repeat the same PayManager listener boilerplate. I want these shared in one place so the test suite stays consistent and easier to maintain.

DonationTest, CarsTest and QrScanTest each define a private static enter(String) that does the same thing. It waits for the latest alert via awaitAlert, sets the text of the R.id.edit EditText, clicks the positive button and idles the main looper. All three already extend ServerTestCase, which owns awaitAlert. So the natural home is a protected static enter in ServerTestCase, and the copies can go. That also leaves DonationTest's EditText import unused, so I drop it, along with the now-dead imports in QrScanTest.

The same applies to the PayManager listener that PayManagerTest and OrdersTest build by hand to collect "result:payMode:message" strings. One helper in the base class can return that list. OrdersTest's copy currently ignores payInt, so sharing one listener that also records "int:message" could change its count. I need to check that its wait on told.size() == 1 still holds. The behaviour of enter must stay exactly the same, and the existing tests should keep passing unchanged.